The persistent store is reachable under too many names. Readers use getString, get, getValue, getLog or read. Writers use save, put or putString. Callers reach it statically, or through instance, getInstance() or getStore(). The file list comes back through loadFiles, getFiles or a files property. The same code therefore looks different from screen to screen, which makes it hard to read, search and change. The store should offer one name per operation. Every caller, including the home screen, should use that one name and keep its current behaviour.

FileRepository is a Kotlin object, but it also exposes itself as instance, getInstance() and getStore(). Each read goes through read(), and get, getValue and getLog just forward to it. put and putString forward to save, getFiles and the files getter forward to loadFiles, and save(vtFile) forwards to addFiles. HomeFragment uses instance.files, instance.saveFiles and instance.getValue("user.level"). None of these aliases adds anything: they all end up in the same MMKV call.

I will keep one name per operation. get(key) returns a nullable String and decodes from MMKV directly. getString still returns "" when nothing is stored, and save(key, value) still removes the key when the value is null. loadFiles and saveFiles stay as they are, and everything else goes. Keeping the object as a plain object with @JvmStatic members means Kotlin and Java callers share one spelling. I will drop the instance field rather than keep it as the only way in.

In HomeFragment, instance.files becomes loadFiles(). Because the old getter only called loadFiles, each call still decodes a fresh list, and the null check and the following add still behave the same. The fallback branch still saves the demo entry at index 0 through saveFiles. The sort in the observer switches from ModifiedTimeDescComparator to ModifiedTimeComparator, and I drop the Desc import. Before doing that I need to confirm that ModifiedTimeComparator gives the same newest-first order, because the list order users see depends on it. The initial sort after files.addAll uses the comparator too, so both sorts should agree. Other callers also need updating. VoiceWordsActivity uses getFiles and getValue("user.token"). The test uses instance.files, getStore().read and putString. Any remaining caller of the save(vtFile) alias needs a look, because removing it breaks their build.

The test should pin down a few things. A saved file list comes back through loadFiles with the same File paths and resultStr. save followed by get returns the value. save with null makes get return null and getString return "". An empty store returns null from loadFiles, which is the case that triggers the demo entry on the home screen.